The BLE reply handling for device types 9 and 11 is hard to read because of its variable names. When a reply arrives with code -1, the numeric value in `data` is called `cmdCode`, although it is the error code the device reports. The command itself arrives separately as `type`. Listener callbacks in the device screens have similar names that do not match what they carry. I want these values named for what they mean, with no change in behaviour, so that the error-to-message and paper-box rules can be read and maintained without confusion.

In the controller's reply handling, the branches for device type 9 and device type 11 each check `code == -1`. When `data` is not empty, they parse `data` into an int named `cmdCode`. The command the reply belongs to is already held in `type`, which is compared against `BleCommand.DEVICE_INFO_NOTIFY` and `BleCommand.GET_DEVICE_BOX_INFO`. The parsed number is something else. It is checked against -10, against 1363 through 1367, and, for type 11, against 0x29 to 0x2d. It is passed to `BleCode.getMessage`, `getPaperBoxMessage` and `getPaperBoxLDMessage` to get toast text. So it is an error or status code, and calling it a command code suggests it should be compared with `BleCommand` values. That is the confusion I want to remove.

The fix is to rename the local to `errorCode` in both branches and at every place it is used. That covers the -10 check, the 1364/1365 paper-box reset path, the 1363/1366/1367 path that opens page 9, and the fallback to `getPaperBoxMessage`. For type 11 it also covers the ternary that chooses between the general and LD message tables, the 0x29 to 0x2d reset block, and the separate 0x2c check that shows the expired-paper alert. The name `errorCode` fits because the value only exists when the outer code is -1, and every use of it either looks up an error message or triggers recovery.

I also considered going further: adding named constants for 1363 to 1367 and 0x29 to 0x2d, or pulling the two blocks into a shared helper. I am not doing that here. The two device types follow different rules. Type 9 suppresses the toast for most types unless the code is -10, and for the box types it only toasts when the message is non-empty. Type 11 always toasts. Merging them would risk changing behaviour in a step that is meant to be naming only. The inline comments already explain the ranges.

Other files need the same kind of correction, so the vocabulary stays consistent. In the device activity listener, the second callback argument is named `componentId`, but it is switched on against `BleCommand` values, so it becomes `command`. The comments that say "component 4" and "component 14" become "command". In the version-3 activity, the third argument is named `mVoltage`, but it is only compared with -1 to drop a reply, so it becomes `state`, and its comment is updated to match. Before I finish, I should still look at whether other `ReceiveDataListenerAdapter` overrides use the same misleading names.

There is little room for edge-case trouble because nothing changes at runtime. The parse, the conditions, the hex literals, the order of the checks and the calls are all identical. The only things to watch are that no use of the old name is missed in either block, which the compiler would catch, and that the new name does not clash with an existing variable in the enclosing method. That probably needs a quick check, since `code` and `type` are already in scope there.

If tests exist or get written around this, they should pin down the behaviour the rename must keep. For type 9 with code -1 and a type other than the two box commands, only -10 yields a toast. For the box types, 1364 and 1365 clear the box info and open page 1, 1363, 1366 and 1367 open page 9, and other type-33 codes use the paper-box table. For type 11, a toast is always shown, 0x29 to 0x2d reset the box data, and only 0x2c shows the expiry alert.